The test helper that collects open dialogs is hard to follow and brittle. It keeps its own hand-written list of alert type names to find a dialog's type, which can drift from JavaFX's alert types. It also gathers the windows and then streams them again with no explanation, which looks like a mistake. I want the helper to read clearly and to take its type names from JavaFX itself.

Today `takeDialogs` runs on the FX thread. It filters `Window.getWindows()` down to windows whose scene root is a `DialogPane`, collects them, and streams the result again. For each one it closes the `Stage` and picks the first style class that appears in a fixed list: "error", "confirmation", "information", "warning". It falls back to "none" and returns "type: content text". The collect-then-stream step is needed, because closing a stage removes it from the live window list, and mapping straight over that list would change it mid-iteration. Nothing says so, though. The fixed list only repeats `Alert.AlertType` by hand, so it goes stale if the set of types ever differs.

I'll split the lambda into a block. It first copies the dialogs into a named list, with a comment on why, and then maps over that copy. The type comes from `Alert.AlertType.values()`, lowercased with `Locale.ROOT`, and filtered against the pane's style classes. That relies on an alert marking its pane with the lowercased type name, which I'll note in a comment. `NONE` is now in the candidates as "none", which matches the fallback, so the output string keeps its form. The candidates are checked in a different order, but a pane should carry only one type class. `Alert` and `Locale` probably need imports checked, and `Stream` has to be imported. A test should show that every open dialog is returned and closed, and that each one has the right type prefix.